Toast calls across the settings and device screens go through ToastUtils methods named c and b. These single-letter names don't say whether the toast is long or short, so every call site is hard to read and easy to get wrong. Callers should use descriptively named long and short toast methods instead, with behaviour unchanged.

In this activity, the password dialog calls ToastUtils.c with R.string.no_null when the password is empty and returns, which keeps the dialog open. The method that sends the Wi-Fi request calls ToastUtils.c with R.string.set_ok only when sendIoCtrl returns true. From the renaming elsewhere I take c to be the long-duration toast and b the short one, so both calls here become showLongToast. Each call keeps the duration it already had, so nothing the user sees should change.

I could wrap the old names with new ones, but a straight rename with every caller updated is cleaner and leaves no ambiguous aliases behind. ToastUtils's methods c and b have to be renamed, and every caller needs updating: WifiConfActivity, PasswdManagerActivity, TimenSettingActivity, SoundSettingActivity, BaojinActivity, TFManagerActivity, SSIDActivity, RecordActivity, and probably others. Compilation will catch any caller I miss. A test can pin down that showLongToast and showShortToast produce toasts with the long and short durations.